The profile-edition binding class cannot be driven through the generic variable-setting entry point. Code that sets layout variables by ID, instead of calling the typed setters, has no effect on it. It should accept its state model, callback, name, profile, pending state model and pending callback by variable ID, and report whether each ID was recognized.

Right now MemberProfileEditionBinding2 has typed setters such as setStateModel, setCallback, setText, setProfile, setPendingStateModel and setPendingCallback. It does not override setVariable, so a caller that passes a BindingIds value and an Object cannot reach those setters. The sibling bindings (MemberProfileEditionBinding, ProfileEditBindingImpl, LoadingListBinding, SkillItemBinding, ActionButtonsBinding2) are getting the same dispatch. I'll follow their pattern: an if/else chain on variableId that casts the value, calls the matching setter, and returns false for unknown IDs so the caller knows nothing was bound.

The mapping isn't always one-to-one by name. BindingIds.name goes to setText, so I need to check that pairing against the layout. Casts are unchecked, and a wrong type throws ClassCastException, which matches the siblings. Unlike them, I'm leaving the parameter without @Nullable; that still needs a look against the superclass signature. A test should set each ID and confirm the right setter ran and true came back, then confirm an unknown ID returns false.